Screens that build lazy view models or lazy navigation arguments fail to compile. They hand their no-argument Kotlin producers over under several different names, and not every name is typed as Function0. ViewModelLazy, NavArgsLazy and the helpers that forward to them should accept these producers whatever name they arrive under.

Today the ViewModelLazy constructor declares its store, factory and extras producers as Function0<?>. It then casts each one to the specific Function0 type that androidx.lifecycle.ViewModelLazy expects. The callers hold these producers under assorted names, so the static Function0<?> parameter type is what rejects them. The runtime objects are still Kotlin Function0 instances. Since the body casts anyway, I can widen the parameters to Object, keep the existing casts, and add a short comment explaining why. The other option is to rewrite every caller to the Function0 type, which would touch many screens for no gain.

A wrong object will now fail at the cast with a ClassCastException instead of at compile time. Nulls pass through exactly as before. Several other places need the same widening: ph4, FragmentViewModels, MathUtils.createViewModelLazy (whose default-factory lambda now needs an explicit Function0 cast), NavArgsLazy and ArgsLazy. A test should build a ViewModelLazy through createViewModelLazy with a null factory and check that the fragment's default factory is used.